In the text chat screen, every streamed chunk of an AI answer makes the answer row disappear and reappear, which causes flicker, restarted animations and wasted rebinding. The answer row should stay in place and update its text as chunks arrive.

Right now ChatAdapter's MessageDiffCallback decides item identity in areItemsTheSame by comparing content. A streamed answer changes its content with each chunk, so DiffUtil never sees the old row and the new row as the same item. It therefore reports a removal and then an insertion for every chunk, not a change. Comparing by id is correct: the message keeps its id as it grows. areContentsTheSame still uses full equality, so a changed text gives a change callback for the same row. I'm assuming the streaming code in the activity keeps one id across chunks and sets a distinct id per message. I still need to check that, because if two messages share an id they would be treated as the same row.

The test sends "跑步" through TextAIActivity and registers an AdapterDataObserver on the ChatAdapter to count onItemRangeRemoved. It waits up to 30 using MiscTestSupport.waitFor until the last item contains "量力而行". Then it asserts exactly two rows, the question and the answer, and zero removals.